Several fragments in the share and home screens give their cached root view and state view numbered field names, such as rootView30 in BottomHomeFragment and stateView31 elsewhere. The numbers carry no meaning, differ between otherwise identical fragments, and make the shared onCreateView pattern harder to read and compare. Each fragment should use plain descriptive names for these fields, with no change in behaviour.

In BottomHomeFragment, onCreateView inflates fragment_bottom_home once into the rootView30 field and reuses it afterwards. If the view is still attached to an old parent, the method removes it first. It then sets MATCH_PARENT layout params, reads the two arguments, binds views, runs the init steps and returns the view. The sibling fragments follow the same pattern with rootView29, rootView31 and rootView32, and some also hold stateView30 through stateView32. The numeric suffix is unclear and tells a reader nothing. I am renaming the field to rootView, and in the fragments that keep a StateView I am calling it pageStateView. That gives the same concept the same name in every fragment.

This is a pure rename. The caching, the detach from the old parent, the layout params, the unchecked getArguments() reads and the init order all stay exactly as they are. Because each field is private, the only edits are inside each file: the declaration plus every use in onCreateView and, where present, in initParams, showInformationList, showMessage and showLoading. Compiling the project is the main check. A quick test that recreates the fragment's view should still get back the same cached root with no parent.